The download code logs through a class called `l.a.a` with one-letter methods (`a`, `m`, `d`, `g`, `j`, `f`). Nobody reading the scheduler, thread, service or utilities can tell which log level a message goes out at, and nobody can find these calls by searching for the logging library. The messages, their format strings and their arguments should stay exactly as they are. Each call should instead name the standard Timber logger and a clear level (debug, info, verbose, warning, error), so the logs are readable and can be filtered by level.

Every log statement in this scheduler calls `l.a.a.a(...)`. The one exception is the branch in the remove path where a download has no `VideoMetadata`, which calls `l.a.a.m(new IllegalDownloadException(), ...)`. The name gives no hint of the level. The service, `DownloadThread` and `DownloadUtils` follow the same pattern and also use `d`, `g`, `j` and `f`. The class name and its one-letter methods are unclear, and that is the whole problem. The logging works, but nobody can read the call sites or grep for them.

I want each call to state its level through Timber, and I'll infer the level from what each message says. In this file almost everything is routine tracing: max downloads reached, empty queue, starting, queueing, pausing, removing, "already running". Those become `Timber.d`. The missing-metadata branch passes an exception and describes a state that shouldn't happen, so `Timber.w` with the throwable first fits it. In the other files I follow the same idea. Failures such as missing storage, an unregistered receiver, failed `mkdirs` and the uncaught exception on the download thread become `Timber.e`, with the throwable passed along for the uncaught exception. The add-download action becomes `Timber.i`. The per-progress messages in `DownloadThread` become `Timber.v`, because they fire on every progress callback and should be easy to filter out.

I'm writing the fully qualified `timber.log.Timber` at each call site rather than adding an import. That keeps every call self-contained and leaves the imports untouched across several files. I'm not wrapping logging in a local helper either. Timber is already a thin facade, and another layer would only hide the level again.

Format strings and argument lists stay identical, including the `%s` and `%d` placeholders and the argument order. The overloads I use take a throwable first, then a message and varargs, which matches how the existing warn and error calls pass their exception. That shape keeps stack traces attached. None of the control flow changes: the early returns, the `continue` in the queue loop, `i.remove()` before the thread goes into `activeDownloads`, and the delete-or-flag logic all stay as they are. Only the logging receiver changes.

A few other things still need a look. The project must have Timber as a direct dependency. A `Tree` must be planted at startup, or these calls will silently drop everything. I also need to search the rest of the project for remaining `l.a.a` call sites, so the download package doesn't end up half converted. After that, if nothing else uses the old class, I should check whether it can go.

A test should plant a recording `Tree` and pin down the levels for the cases that matter. Removing a download without `VideoMetadata` should log at warning level, with an `IllegalDownloadException` attached and the server id in the formatted message. Queueing an id that is already queued should log a debug line. A third `queueDownload` while two downloads are active should log a debug line saying the maximum is already running, with no new thread started. The test should also check that formatted messages come out exactly as they did before, so nothing that reads the logs is affected.